Several toasts in the offline download code pass a bare literal as their duration argument to ToastUtils.makeText. Examples are the 100-video limit warning, the "download started" message, and the "already in cache list" notice. A reader can't tell what 1 means without looking up Android's constants, and the magic number invites mistakes when someone copies the call. I want every such toast to state its duration through the standard Android toast length constants. Each message must stay exactly as it is and keep the same on-screen duration.

In DownloadStarter, each ToastUtils.makeText call ends with the literal 1. That covers the two "最多只能缓存100个视频" warnings, the two "已开始下载" messages shown when isShowToast is set, and the "该视频已在缓存列表中" notice inside the isCached check. The same habit shows up next door: BatchDownloadHelper uses 0 for its "下载出错" toast, and BaijiayunDownloadManager uses 1 in its playback and video error handlers. The literals work because they match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Still, nothing at the call site says so, and a stray 2 or a swapped value would compile without complaint.

The fix that keeps behaviour identical is to import android.widget.Toast and write Toast.LENGTH_LONG wherever 1 appears. In the sibling files, 0 becomes Toast.LENGTH_SHORT. I could add our own constants to ToastUtils or wrap them in helper methods, but that adds indirection without need. I'm assuming ToastUtils.makeText forwards the duration to the platform toast, so the platform constants are the right vocabulary. I should confirm its signature still takes an int there.

No logic moves. The 100-item threshold, the isCached double call and the dialog flag all stay as they are. The main risk is missing a literal, so I'll sweep the offline download package and any other ToastUtils callers for numeric durations. There's little to unit-test. A compile check plus a quick look that the toasts still show with the same length should be enough. A lint-style search for makeText calls with integer literals would help keep the pattern from coming back.